The web view fragment has several places where local variables and parameters carry throwaway names like `str` and `obj`. This happens in the schema call path, in the public `loadUrl` method, and in the menu popup's action handler. Anyone reading the code has to work out from context what each value is: a URL, a menu action label, or the result of a schema call. The request is to give these values descriptive names so the code reads clearly. Behaviour must not change in any way, and nothing that calls `loadUrl` should need to change.

Three spots in the fragment use generic names. In the branch where the schema handler is not a `CallbackHandler`, the value returned by `schemaController.onSchemaCall(callback, name, data)` goes into `obj` and is passed straight to `ResponeUtil.callJsNew`. The public `loadUrl(String str)` forwards `str` to `webView.loadUrl` after a null check. In the `WebMenuPopup.MenuActionListener` that `onActionSelected` implements, `str` is compared against a series of string resources (send, Moments share, WeChat share, collect/delete, open in browser, copy, reload). Anything that matches none of them is passed to `handleNativeUrl`.

I'll rename these to `result`, `url` and `action`, because those names say what each value actually is. I'm not touching `onActionSelected` beyond its parameter name. Its if/else chain built on `getString(...)` comparisons could be reworked, for example into a map or a switch on resource ids. That would be a behavioural refactor, though, and the goal here is naming only. The same reasoning applies to `ResponeUtil`, whose name looks misspelled but belongs to another class, so I'm leaving it alone.

Parameter names in Java are not part of a method's signature. Renaming the parameter of the public `loadUrl` therefore can't break callers or subclasses overriding it, and the rename on the `onActionSelected` override doesn't affect its match with the interface method. I need to rename every use inside each scope, including the final `handleNativeUrl` fallback and both operands of the collect-or-delete condition, so no stale reference is left behind. I also need to check that none of the new names shadows a field in this fragment: `url`, `action` or `result`. No new tests are needed since behaviour is unchanged. Existing tests or a quick manual check of the menu actions and of page loading should still pass as before.